In a voice live room, the anchor's members page does not reliably show new arrivals. If the anchor has the members tab open and a viewer joins, and the room is told about it (the online count goes up), the list stays stale until some other action reloads it. The members list should pick up the new member while the page is in view, so the anchor sees who is actually present.

The fragment's record of whether it is on screen is wrong in both directions. onVisible sets isVisibleToUser to false, even though it is called when the page is shown. onVisibilityChanged sets it to true whatever value of visible it receives, so hiding the page also marks it as seen. Other code in LiveMembersFragment probably uses isVisibleToUser to decide whether a room event, such as a changed online count, should trigger a reload. If so, an open members page treats itself as hidden and skips the reload. That would explain a list stuck at the anchor alone. I still need to check how refreshVisibility and the event handlers read the flag.

The fix is to make the flag follow the real state. onVisible should stop clearing it, and onVisibilityChanged should store the visible argument instead of always true. I prefer this to forcing a reload on every event, because the visibility gate probably exists to spare hidden pages from loading. The early return when refreshWrapper.isRefreshing() is already true stays as it is, so a load in progress is not started twice. The test should put the anchor on air, switch the view pager to the members page (index 2), and wait for one entry. Then a second user enters the room with action 305, and a room command reports onlinecount 2. The test then waits until the list holds two entries.